The Export menu's actions in Captionator are six nearly identical classes: plain text, QuickTime SMIL, RealPlayer SMIL, RealPlayer SMIL 2, SAMI and DFXP. Each one stores its own reference to the Captionator and repeats the same steps: stop editing, get an exporter, export the whole project. Only the plain-text action skips the export when no exporter is available. The copying makes the menu tedious to extend and easy to get subtly wrong. Each action should say only which exporter it uses, and every export should behave exactly as it does now.

Right now every export action extends AbstractAction, keeps a private final Captionator field, passes the menu name to super, and has its own actionPerformed. Each actionPerformed calls captionator.stopEditing() and then captionator.exportProject(..., false). The only real difference between the six is the exporter. Plain text asks captionator.getPlainTextExporter() and proceeds only if the result is non-null. QuickTime, SAMI and DFXP each construct their exporter class directly. The SMIL 2 action constructs a RealPlayerSmilExporter and calls setSmil2Enabled(true) before exporting.

The duplication is the whole problem. Six copies of the same three-step flow means a future change, such as a different export flag or a check before exporting, has to be made six times. The plain-text null check also shows how easily the copies drift apart.

I'll add an abstract base class that holds the Captionator and the name-taking constructor and owns actionPerformed. That method stops editing, asks an abstract factory method for an exporter, and calls exportProject(exporter, false) only when the exporter isn't null. Each concrete action keeps only its constructor and that factory method. The field becomes protected so every subclass can reach captionator.

There are other ways to do this. One is a single class that takes the exporter as a constructor argument. That won't work here, because exporters are made fresh on every invocation and the plain-text one may legitimately come back null, presumably because getPlainTextExporter can decline, for example after the user cancels a dialog. Another is a small factory interface passed into one concrete action. That would work, but keeping the existing named subclasses means whoever builds the menu keeps calling the same constructors with the same signatures, so nothing else in the project needs to change. I should still check that nothing outside these classes reads the old private field or depends on these being direct AbstractAction subclasses. The new base still extends AbstractAction, so Action-typed uses are unaffected.

The edge cases are these. The null check, which was specific to plain text, now applies to everyone. That is harmless, because the other factories always return a newly constructed object. The SMIL 2 exporter must still be configured before it is returned, so setSmil2Enabled(true) moves into its factory method. Ordering must stay the same: stopEditing runs before the exporter is made, as it does now for plain text. For the others, construction used to happen after stopEditing too, so that is unchanged. I'll document on the abstract method that null means there is nothing to export with.

A test should check that each action, when triggered, stops editing and then exports once with the expected exporter type and the false flag. For SMIL 2 it should also confirm that SMIL 2 mode is enabled on the exporter. For plain text, a null exporter should mean no exportProject call while editing still stops.